In the crops screen, the background task that runs when a user picks the delete option for a crop is named as though it deletes an assigned land. The name is misleading for anyone maintaining the code. It should be named for crop deletion, with no change in behaviour.

In View_Crops, when the user picks the first option in the dialog (which==0), the code runs a new instance of an inner AsyncTask called Async_Delete_Assign_land, passing View_Crops.this. That class and its constructor carry a "land" name, but they sit in the crops activity and are reached from the crop delete action. The name was probably carried over from a land screen. It works, but it tells a reader this path deletes land, and that is likely to cause confusion or a wrong edit later.

I'm renaming the class and its constructor to Async_Delete_Assign_crop and updating the one instantiation site. The ProgressDialog setup and the rest of the task body stay as they are. Because this is an inner class, nothing outside the file should reference it, but a project-wide search for the old name is worth doing. A quick check that crop deletion still shows its progress dialog and runs is enough.